Logging out from the profile/info update screen deletes the saved account but leaves the in-memory user set. Relaunching the app afterwards can then treat the session as still logged in. Logout should clear the current user completely, so a relaunch lands on the login screen.

The logout branch in InfoUpdateActivity deletes "account_info" through SPUtils. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the screen. It never resets MyApp.user, so the user object stays in memory for the life of the process. Whatever checks login state on launch probably looks at that field. I'll confirm that in the start flow. The AccountTest logout case hides the bug: it sets MyApp.user to null itself before calling StartTest.launch(). I'll null MyApp.user in the logout handler, before the stored account is deleted, and update the comment to match.

The test then has to check the behaviour instead of faking it. It should assert that MyApp.user is null after the logout click. It should still check the LoginActivity intent and its CLEAR_TASK flag. Finally, a relaunch must route to LoginActivity with no manual reset in between.